MainActivity's startup code works directly on the internals of the libraries it uses. It drives the splash screen, analytics collection, navigation listener, UMP consent request and Play in-app review by reaching into their internal state and executors, and it builds error messages and failed tasks by hand. This is hard to read and breaks whenever a library changes. The activity should get the same startup behaviour through each library's public API: splash, collection flag, destination listener, consent form when required, and review flow. Startup order, the ads-free check and the missing-view failure should stay as they are.

Today onCreate does a great deal by hand. It picks SplashScreenApi31 or TaggedHolder2 depending on the SDK level. It toggles analytics by running SetCollectionEnabledTask on the SDK's executor. It pushes the destination listener into navController.state.destinationListeners and then calls it once with the top of the back queue. For consent it sets requestPending under the consent lock and posts a ConsentRequestTask to the client's executor. For review it checks the service connection itself. When that connection is null it formats a "Review Error(%d): %s" message, wraps it in a StatusException and builds a failed task. None of this is our logic. It copies what the public entry points already do, and it ties the activity to private fields such as informationProvider, backQueue and connection.handler().

My plan is to call each library through its public API. installSplashScreen() takes care of the version split. setAnalyticsCollectionEnabled takes the preference value. navController.addOnDestinationChangedListener replaces the hand-made registration, and it already calls the listener at once with the destination showing. I still need to check that DestinationListener copes with that first call, the way the manual call handled it. Consent goes through ConsentDebugSettings with the same hashed test device id, then ConsentRequestParameters, then UserMessagingPlatform.getConsentInformation and requestConsentInfoUpdate. On success it calls loadAndShowConsentFormIfRequired. Review goes through ReviewManagerFactory.create and requestReviewFlow. Its completion goes to a small task listener that stores the review info in pendingAdState. The missing Play Store case now surfaces as a failed task from the library rather than one I build myself.

One alternative would be to keep the manual blocks and only tidy them. I'm not doing that. They depend on members the libraries don't promise to keep, and the review error text would go on duplicating the library's own formatting.

A few behaviours need care. The ads-free check still guards the whole consent block. The consent failure callback is now empty, so a failed update no longer goes to SerializationException(19). The old success path ran ActivityCallback(this), and I'm not sure what it did there, so I should make sure nothing relied on it. adsLoader stays typed ConsentInfo. That alias probably has to point at the UMP ConsentInformation so the assignment still compiles. Ads initialization keeps its place after the consent request. When a required view is missing, the code now throws a NullPointerException with the same "Missing required view with ID:" message instead of going through ErrorReporter.fail.

Other smaller call sites move to their library forms as well. lifecycleScope and mainViewModel.viewModelScope replace the helper lookups, and ViewBindings.findChildViewById does the layout checks. DynamicColors.applyToActivityIfAvailable is used behind the feature preference. invalidationTracker becomes a property, and createLiveData takes an explicit false in-transaction flag. currentDestination.id replaces state.currentDestination().impl.id. Places uses initializeWithNewPlacesApiEnabled. onDestroy clears the saved-state holder through clear() instead of nulling extras. defaultViewModelProviderFactory becomes a property override. EntryPointAccessor and WeatherAiTaskHolder become import aliases of the Hilt types. The fields the generated injection code reads get @JvmField. getSystemService needs a non-null assertion. In other files, ActivityCallback switches to getMainViewModel() and Snackbar.setAction.

Tests should pin down a few things. The destination listener should fire exactly once at registration when the back stack is non-empty. No consent request should happen when the app is ads-free. The analytics collection flag should follow the stored preference. A layout missing frame_layout, nav_host_fragment or snackbar_container_main should throw with that view's resource name. The review flow should be requested only when reviewManager is null.